On devices older than API 20, reading a notification's actions fails. The extractor always assumes remote inputs are available, and asking for them throws. Extraction should work on every supported API level. Where remote inputs don't exist, they should simply be absent rather than causing a crash.

Right now the cached extractor lookup in NotificationAction always builds an ActionExtractorApi20, whatever the platform version. RemoteInput and the action's remote inputs only exist from API 20, so on older devices that path can't work. The API 19 extractor's getRemoteInputs also throws a NullPointerException instead of reporting that there is nothing. So the bug has two parts: the wrong extractor gets picked, and the fallback extractor is hostile.

I'll choose the extractor from Build.VERSION.SDK_INT: API 20 and above gets ActionExtractorApi20, anything lower gets ActionExtractorApi19. I'll make the API 19 getRemoteInputs return null. The other option, catching the exception at call sites, would spread version logic everywhere. Callers probably need a look so they treat a null remote-input array as "none". The SoftReference cache and its race comment still hold, because both extractors are stateless. A test should check that below API 20 the API 19 extractor is chosen and yields null remote inputs, and that at 20 and above the API 20 extractor is chosen.